The address list screen does not build. Its edit, delete and set-default actions call an adapter accessor, getAddress2, that the adapter does not have as the screen expects. The delete confirmation also builds its AlertDialog with single-letter builder calls (a, b) instead of the real builder methods. The screen should compile and behave as before. Users should be able to edit an address, confirm or cancel a delete, and set a default address.

Today, UserAddressActivity reads the address at a given list position through addressAdapter.getAddress2(position) in three places. editAddress puts that address into the bundle as KEY_ADDRESS. The delete dialog's confirm handler passes its id to ApiManager.deleteAddress. setTopAddress passes its id to ApiManager.getTopAddress. confirmDelete builds its dialog with chained calls named a, a, b and b, which stand for title, positive button, negative button and create. Those names are unclear and do not match the AlertDialog.Builder API, so the file will not compile against the platform classes.

The fix is to rename each call to the accessor the adapter really exposes, getAddress(position). The builder chain becomes setTitle, setPositiveButton, setNegativeButton and create. The string resources, click handlers and request code 4 stay the same. I rename in place rather than add an alias on the adapter, because an alias would keep the odd name alive. The same kind of cleanup is happening elsewhere, for example getArguments(), getActivity() and onRefresh() in CartFragment, so this fits that pattern.

The comment above confirmDelete warns that the position must still point to the same adapter entry when the confirm button is clicked. The rename does not change that. I still need to check that the adapter's getAddress returns the same Serializable entity that CreateAddressActivity reads from KEY_ADDRESS. A quick check should confirm three things: the dialog shows the right title and buttons, cancel dismisses the progress dialog, and confirm sends the id of the entry that was tapped.